ObjectTypeSchema25 builds its schema type in a roundabout way that is hard to read. It fetches interfaces through companion getters, passes null plus a defaults mask for the second argument, and uses an unclearly named companion class. It should build the type directly and explicitly, like the sibling schemas.

Right now the static block builds the list from InterfaceTypeHolderM1.Companion.getInterfaceType(), PlainInterfaceTypeAlt.Companion.getInterfaceType() and InterfaceTypeB.companion.getInterfaceType(). It looks the name up with LocalizedStrings.lookupTableName(939). Then it calls the five-argument ObjectType constructor with null, the interfaces, mask 2 and null. That mask defaults only the second argument, so the reader has to decode it. I want to read each holder's static type field and call the three-argument constructor with an explicit CollectionsKt.emptyList(). That assumes the old default for that argument is an empty list, which I should confirm. I will also give the companion field a class named after this schema. ObjectTypeSchema01, 14 and 19 get the same treatment, so the schemas stay consistent.

The interface order stays the same. Reading a static field still initialises each holder first, so the risk of a holder reading schemaType back and seeing null is unchanged. The "Mask 2" comment goes stale and needs rewording. The new companion class has to exist, and any remaining references to PinotObjectTypeHolderH1 need a look. A test should check that schemaType has the looked-up name, an empty second list, and the three interfaces in order, matching ObjectTypeSchema01 and 14.